When a meeting's feed includes a file attachment that was saved without a message, the feed can't display that row. It should show the file entry with its date, just as a photo without a caption already does, so these attachments appear normally.

In the feed adapter, rows of view type 2 are file entries. For these, the adapter builds a SpannableString from getItem(position).getMsg() and underlines the whole text so it reads as a link. A photo with a null caption already works and shows its date. A file whose message is null, though, goes straight into the SpannableString constructor, and that most likely throws before the date is bound. The smallest fix is to use an empty string when the message is null. The row then renders with an empty underlined span and its date filled in. I'd rather do that than skip the row or bind it differently, because it keeps the rest of the binding untouched.

For the test, I'm extending the existing photo-without-caption case in MeetingsTest. It will add a second ext of type 2 with a null message on the same meet. Then it will check that the item count rises from four to five and that the date text at rows 3 and 4 is non-empty.